OrderIdToDetailsMapper depends on an unclear callback type and an unclear return token, and it builds OrderDetails from a raw Uuid plus a stray null. It should act as an ordinary Kotlin one-argument function that returns Unit and builds details from a proper OrderId.

Right now the mapper implements g74, holds a g74 handler, and returns ypb.a. These names are unclear, so Kotlin callers cannot pass a normal lambda without going through them. In invoke it casts the argument to OrderId, unboxes the Uuid, null-checks it with getClass, and then calls a two-argument OrderDetails constructor with the Uuid and null. That looks like a synthetic constructor rather than the one callers are meant to use. Other code around it is moving to kotlin.jvm.functions.Function1 and kotlin.Unit, so I want the mapper to do the same.

My plan is to implement Function1, type the handler and constructor parameter as Function1, and return Unit.INSTANCE. For the details, I will rebox the checked Uuid with OrderId.box_impl and pass it to the single-argument OrderDetails constructor. I still need to confirm that constructor exists and takes an OrderId. The cast still throws for anything that is not an OrderId, and a null wrapped value is still rejected before the handler runs.

A test should invoke the mapper with an OrderId and check three things. The handler must be called exactly once. The OrderDetails it receives must carry an OrderId equal to the input. The return value must be Unit.INSTANCE. A non-OrderId argument should throw.